The ad card view resolves its string constants through two different decoder helpers. The title font uses `StringDecoder`, while the title colour, the two divider line colours and the app-size text colour go through a separate `TextDecoder` from another package. Related views, the image loader and the module classes are being moved onto the single `app.crypto.util.StringDecoder` helper. This file should do the same, so the project depends on one string-decoding utility rather than several scattered ones. The card should look and behave exactly as it does now.

Right now `AppAdCardView` imports both `app.crypto.util.StringDecoder` and `stringcrypt.runtime.core.codec.decode.TextDecoder`. The typeface name comes from `StringDecoder.decode(..., 13)`. The four colour strings passed to `Color.parseColor` come from `TextDecoder.decode` with indices 129, 150, 148 and 211. They feed the title text colour, the `line1` and `line2` backgrounds and the `appSizeView` text colour. Keeping two helpers that do the same job is the inconsistency. Other classes are dropping their own `TextDecoder`, `TaskScheduler` or `TextDecryptor` imports in favour of `StringDecoder`, so this file should follow that pattern.

I'll switch the four `TextDecoder.decode` calls to `StringDecoder.decode` and remove the `TextDecoder` import. Every call keeps its byte array and index. I'm not swapping the package of the `TextDecoder` import, and I'm not adding a wrapper. Either would leave a second decoder in place, which defeats the purpose. The existing `StringDecoder` import already covers everything.

The risk is in the values. The same index has to resolve to the same string under `StringDecoder` as it did under `TextDecoder`, or `Color.parseColor` will either throw or pick a different colour. I still need to check that `StringDecoder`'s table holds valid colour strings at 129, 150, 148 and 211. Once nothing else references the old `TextDecoder` class, it can probably go.

A test should build the card and assert four things:
- the title text colour matches the current one
- the `line1` and `line2` background colours match
- the `appSizeView` text colour matches
- construction does not throw